Our injection providers check for null through two in-house helpers, ProvisionChecks and Checks. Dagger's own Preconditions already covers this case. I want every provider to use Dagger's null check for provides-style values, so the failure path is consistent and our duplicate helpers can go.

Today ContextProvider's kind 0 branch gets a Context from the dependency, opens the "theme_preferences" SharedPreferences in private mode, and passes the result to ProvisionChecks.checkNotNull inside an apply block. The Kotlin providers across app.injection follow this same pattern with ProvisionChecks. The Java ones use inject.Checks. So we keep two of our own helpers for something Dagger already supplies as Preconditions.checkNotNullFromProvides, which is the check meant for values coming from a provides method. I am switching to Dagger's helper rather than merging our two. That gives one source of truth and the error message Dagger users expect.

This is a mechanical change. I swap the import and the call in each provider. The apply block still returns the same object, so the value handed back doesn't change, and kind 1 in this file isn't touched. The other kind branches in each provider also stay as they are. Afterwards I need to search for any remaining uses of inject.ProvisionChecks and inject.Checks before deleting them.

A test should pin down two things. First, kind 0 returns the preferences instance unchanged. Second, when the value is null, provisioning still fails with Dagger's null-from-provides error rather than returning null.